The invite-acceptance identify code in MutationLambda refers to Segment analytics classes by unclear short names (l0_2, j0_2, e_2). Readers can't tell these are the traits map and the Analytics client. The code should use Segment's readable class names so the identify logic is understandable and consistent with the rest of the codebase.

In this branch of MutationLambda, the session owner's analytics service builds a traits object with the user id, plus the invite id when one was captured. It then gets a Segment client from the application and identifies with it. The behaviour is fine. The problem is that the types appear as com.segment.analytics.l0_2, j0_2 and e_2, and the client comes from e_2.i(...). In TaskRunner and elsewhere, the same classes are being renamed to ValueMap and Analytics. This file has to follow, or it won't compile against the renamed types.

I'm declaring the variable as ValueMap and constructing Traits, so the static type stays the general map, as before. e_2.i becomes Analytics.with. This is a pure rename, so the null check on inviteId and the "userId"/"inviteId" keys stay as they are. I still need to confirm that no other reference to the old names remains in files I haven't touched. A test should pin down that identify still sends the user id alone when inviteId is null, and both keys otherwise.